Every wrapper in the appliance navigation facade still calls the old `to…` global actions on `NavGraphDirections`. The navigation graph's global actions now go by `navigate…` ids, so these calls no longer match the generated directions and the module does not build. The facade has to work again against the current graph. Callers should not have to change anything: the public method names, parameters and defaults stay as they are. This matters because nearly every screen transition in the app goes through these helpers, and the sibling directions facades are being moved to the same graph at the same time.

Right now each function in the companion object of `ApplianceNavigation` is a thin pass-through. Its name mirrors a global action, and its body calls the matching `NavGraphDirections.toX(...)` with the same arguments in the same order. The function supplies the defaults: `position = null`, `showStatusOnly = false`, `selectedPodId = -1`, `changeValueMode = ChangeValueMode.SYNCHRONOUS` and the like. Because the private constructor blocks instantiation, the class works purely as a static facade over the generated directions.

The problem is that the graph's global actions now carry `navigateTo…` ids. The generated `NavGraphDirections` therefore exposes methods such as `navigateToHome`, `navigateToQrScanner`, `navigateToCleaningRobot` and `navigateToAdjustmentDialog`. The old `toX` methods no longer exist. Other facades are being moved onto this same surface: `PridaDexDirections` drops `MainNavGraphDirections`, and `ApplianceHotlineFragmentDirections` drops the `.factory` indirection. Each of them is being rebound to `navigateTo…` calls, so this file has to follow.

I rebind each wrapper's body to the corresponding `navigateTo…` action and leave its public signature untouched. I could rename the facade methods to match the new ids, but that would push churn into every call site for no behavioural gain. Keeping the facade stable is the whole point of having it. The same goes for the expression-bodied functions (`toPodSettings`, `toCalneTec`, `toAutomaticVitaFresh`, `toAdjustment`, `toSubmitFeedback`): they keep that form and only change their target.

Many of the new action names read nothing like the wrapper names. For example, `toApplianceHistory` goes to `navigateToApplianceOnlineShop`, `toAddAppliance` to `navigateToNoWebViewErrorSolution`, and `toCleaningRobotApproveMessage` to `navigateToAppUpdate`. A few also differ from what the sibling facades pick for similarly named wrappers; `toCalneTec`, for instance, maps differently in `ApplianceNavigation`, `PridaDexDirections` and `ApplianceHotlineFragmentDirections`. A name alone cannot tell me the destination is right. Before relying on any pairing, I need to check its action id against the graph's destination and argument list. Argument order also matters because everything is passed positionally. `toProfileSettings` (`profileSettingsType`, `haIdentifier`, `cameFromNotificationCenter`), `toWebUrl`, `toInfoContent` and the two discovery wrappers would all compile with swapped arguments of the same type. Nullable arguments are the other trap: `preselectedHomeApplianceId`, `position`, `sectionId`, `favoriteId` and `scanId` must be declared nullable on the new actions, or the build breaks again.

Beyond this file, every other directions facade that still references `toX`, `MainNavGraphDirections` or `NavGraphDirections.factory` needs the same treatment. The navigation XML probably needs its global action ids and argument declarations confirmed so that Safe Args generates exactly these method names. Any tests or call sites that use `NavGraphDirections` directly rather than the facades also still need a look.

A test should pin the contract the facade promises. For each wrapper, the returned `NavDirections.actionId` should equal the expected `R.id` of the graph action. Its `arguments` bundle should carry the passed values under the declared keys. The defaults should also be asserted, including `selectedPodId` of -1, `showStatusOnly` false, `changeValueMode` SYNCHRONOUS and `applianceControl` DEFAULT, since the facade's defaults override the graph's. One parameterised table covering every wrapper catches a wrong pairing or swapped arguments far better than compilation does.